The live stream and timeshift links point at one fixed server address that is written into the code. Pointing the app at a different IPTV server means changing the code and rebuilding. The server address should come from a configurable default that a stored preference can override. Live playback and timeshift should then follow whatever server the app is set to use.

Today makeStreamURL and the timeshift URL builder in Utils both start from the same literal host-and-port string. They then append "/live/…" or "/streaming/timeshift.php?…". The username and password already come from preferences through getSharePreferenceValue, but the server itself cannot be changed. The request layer and the detail screens are moving to a scheme where each base URL is a string resource, and a preference of the same name can replace it. The stream helpers need to follow that scheme too.

I'll add one small helper to Utils. It takes a string resource id, derives the preference key with getResourceEntryName, and falls back to the resource's value. Keying on the resource name means no separate key constants can drift, and callers such as DemandDetailActivity can reuse it. Both builders will then use R.string.server_url. The server_url resource needs to exist, probably without a trailing slash, since the builders add "/live" and "/streaming" themselves. A test should check that the default resource is used when no preference is set, that a stored server_url preference wins, and that both URLs keep their existing path and query shape.